Nothing checks what happens in the community details feed after a doctor replies to a trend from its full comments screen. A doctor taps the reply count on a trend, writes a comment there, sees "留言成功", and goes back with the back key. The new comment should then be at the top of that trend's comment list in the feed. The request to the server should carry that trend's id. If this round trip breaks, the feed quietly shows old comments, so it needs a regression test.

The community jobs tests already drive the details screen through a shared fake backend. One of them, detailsFeedShowsTrialGoodsAndTrendsAndDeletesATrend, publishes a media piece into community 301 by setting its cmnyId, opens the details activity, and checks that a trend can be deleted. Nothing follows a trend into its all-comments screen and back. Whether the feed picks up a comment made there is left unchecked: the result handed back through the activity result and the details activity's handling of it.

I want a new test that walks the same path a user does. It marks the first media piece with cmnyId 301 and opens the details activity. It then removes the cmnyId again, and dismisses the dialog that prompts to publish more. Next it clicks cmny_dybanic_reply_number on the first feed row and takes the intent the activity starts. It builds WorkDynaimcDetailsActivity_ from that intent, clicks cmny_dybanic_reply_icon, and types "记得复查" into dialog_reply_etContent in the latest dialog. After pressing tv_confirm, it waits until the latest toast reads "留言成功". Only then does it press back through onKeyDown with KEYCODE_BACK, so the result code and intent are the ones the screen sets on a real back press. I hand them to the details activity with receiveResult and the intent it started, rather than faking a result, so the test depends on what the comments screen really returns.

The assertions should pin down two things. First, the first record of the feed trend's commentPage should have commentContent equal to "记得复查". That is what the user sees, and it shows the feed was updated from the result rather than left stale. Second, the comment/comment call should send cmnyTrendId equal to that trend's trendId, so a comment cannot land on the wrong trend. Reading the trend as CmnyDynamicDetailsBean at adapter position 0 assumes the trend is the first item, as the delete test implies.

The existing delete test also uses the first media piece. To keep the two tests from covering the same content kind, I move the delete test to the second media entry, the video, and fix its comment to match. It still also adds 301 to the first trial goods' cmnyIds, and its assertions stay as they are. Whether every trend row shows the reply count and icon for both media kinds still needs a look. If the video piece renders differently, the delete test's expectation of a single remaining item after deletion must still hold.

For the new test I need KeyEvent, WorkDynaimcDetailsActivity and its generated WorkDynaimcDetailsActivity_ subclass as imports. Reply dialog timing matters: the toast wait uses the existing until helper, and the back press must come after it, or the result may not yet include the comment. No production code should need to change for this test.